The incomplete-profile screen's binding class still treats its "fragment" variable as a generic permission fragment, even though the screen is hosted by the incomplete-profile dialog fragment. The layout needs to reference that dialog directly so its bindings can reach the dialog's own behaviour. The binding should accept the dialog fragment type for this variable.

IncompleteProfileBinding2 currently imports permission.PermissionFragment and casts to it in setVariable when variableId is 25, then passes the result to setFragment, which takes a PermissionFragment and has an empty body. The layout for this screen is probably being changed to declare its fragment variable as IncompleteProfileDialogFragment. That makes the binding's types out of step with what the layout and the hosting code expect. So I retype setFragment and the cast in setVariable to IncompleteProfileDialogFragment, and I replace the PermissionFragment import with one for the dialog class.

The presenter variable stays typed as PermissionListener, and the view-model branch for id 26 is left alone. Ids are compared exactly, so nothing else moves. I still need to check the abstract IncompleteProfileBinding and the layout XML so the variable type matches everywhere. I also need to check the code that calls setFragment or setVariable(25, …), because it must now pass the dialog. A test should bind the layout inside the dialog, set variable 25 to the dialog, and confirm setVariable accepts it without a ClassCastException.